The view pager in the Boost floor plan screen has a redundant, screen-prefixed id, so its generated binding property reads awkwardly. Rename the pager's id to a shorter one and update every reference, so the binding name is clearer. Paging, dot indicators and location tracking must keep working as before.

BoostFloorPlanController reaches the pager through viewBinding!!.boostFloorPlanViewpager in three places. It sets the BoostFloorPlanPagerAdapter, which needs the activity as a Context. It binds tabDots via setupWithViewPager after the adapter is set so the dot count matches the page count. It registers a page-selected listener that calls viewModel.trackLocation. The binding property is generated from the id in the layout, so renaming the id to floorPlanPager changes the property, and the controller has to follow. I am keeping the controller's logic exactly as it is, including the manual tracking of page 0, since the listener does not fire for the initial page.

The layout XML also needs the new id. I probably also have to search for other uses of the old id, such as other layouts, styles, tests or view lookups by id, because any missed reference will break the build. A test, or at least a manual check, should confirm three things: the pager still shows its pages, the dots match the page count, and trackLocation is called for page 0 and for each page the user moves to.